When the AdaBoost view has been trained and the dataset is then trained again (for example, after picking another class, which makes the data manager retrain), the cumulative error curve should describe only the new run. Its first point must match the error of the new run's first weak learner, taken as the smaller of that error and its complement. A curve that mixes in the previous run shows misleading numbers, so this needs a regression test.

The existing AdaBoost test builds the vertical band inline: class 0 in a narrow strip around x = 0 and class 1 on both sides, four rows each. A second test needs the same data, so I am moving that loop into a private band() helper. The loop stays unchanged, and the comment about the band now sits above the helper. That way both tests train on the same set, which no single line separates well, so boosting runs for more than one round.

The new test opens AdaBoost, draws the band and presses Start. Then it calls chooseClass(0) and hands a fresh Dataset to DataManager.classify, which should retrain. The question is whether CummulativeError still holds values from the first training. Probably the accumulated state is not reset on retraining, and that reset would go into the AdaBoost code, which I still need to check. The test asks for a 50-entry curve and asserts that CummulativeError returns true. It then compares curve[0] with the error of learners().get(0), folded as min(e, 1 − e) because a weak learner worse than chance counts with its sign flipped. The tolerance is 1e-12, so the first point must be computed from the new first learner alone, not averaged or summed with anything left over from the earlier run. Later points would need a deeper model of the boosting weights, so I pin only the first.